The preferences screen is effectively unusable. The main screen offers no menu entry that leads to it. When the preferences activity is opened, the fragment's setup hook is probably never invoked, so the play-mode list is never loaded and resuming the screen likely crashes. The action bar there should show the "Preferences" title and an Up button that closes the screen. Users need to open Preferences from the main menu, see the current default play mode (for example "Stream") as its summary, pick another option such as "Download first", see the summary update, and have that choice become the stored default.

The fragment's only setup method is a no-argument `a()`. It also has no `onCreatePreferences(Bundle, String)` override. `PreferenceFragmentCompat` probably calls only the latter, so `playModePreference` probably stays null and `onResume` fails when it dereferences it. The body of `a()` is also hard to follow. It reads fields named `a_4`, `d_3`, `c_3`, `b` and `e`, and the meaning of those names is unclear. By hand it swaps the manager's current screen, calls `l()` on the old one and posts message 1 when none is pending. `onResume` and the change listener call `a(...)` and `f()` on the list preference, and what those calls do is also unclear.

I'll implement the real `onCreatePreferences`. It keeps the guard that throws when `getPreferenceManager()` is null. It inflates `R.xml.podcast_preferences` through `inflateFromResource`, using the manager's context and the current screen, then passes the result to `setPreferenceScreen`. I'm choosing this over keeping the hand-written swap and message posting because `setPreferenceScreen` is the supported way to install a screen. It probably already skips an unchanged screen and schedules binding itself, so I don't copy that logic. After that I look up `DEFAULT_PLAY_MODE` from `getPreferenceScreen()`, because `onResume` depends on that key. Both summary updates become `setSummary(getEntry())`, which shows the chosen entry's label rather than its stored value.

The screen also has to be reachable, so several other files change. The shared base activity inflates the common options menu and starts `PodcastPreferences` when the `preferences` item is selected. It handles `android.R.id.home` in the same switch. `MainActivity` needs an `onCreateOptionsMenu` that calls into that base method. In `PodcastPreferences`, the unclear action-bar calls become explicit setters: title shown, custom view off, home shown, home-as-up and home button enabled, and the title set to `options_menu_preferences`.

A Robolectric test should cover the whole path. It clicks the preferences menu item on `MainActivity` and builds the started activity. It checks the title, then checks that the play-mode summary reads "Stream" and that `getDefaultPlayMode` returns `STREAM`. Next it opens the list, picks the second item and checks that the summary becomes "Download first" and the default becomes `DOWNLOAD`. Finally it selects home and confirms the activity is finishing.